In the share handler of UserQuestionSetDetailActivity, the two JSON objects built for the share widget are named js and js2. These names say nothing about which object holds the share options and which is the command parameter. That makes the code harder to read and maintain. The objects should be renamed to reflect their roles, and behaviour must not change.

When the share action fires, the handler fills one JSONObject, js2, with title, description, thumbUrl and shareUrl. It then wraps js2 under "options" in a second object, js, which also carries "widget": "share_page". js is serialized to the string passed to Pdu.cmd.run with cmdType "openWidget". The numbered names hide this nesting. A reader has to trace the puts to learn that js2 is the inner options and js is the outer parameter. The same kind of cleanup of opaque names (sp, s, flag, adapterPosition) is happening in sibling classes.

I'll rename js2 to optionsJsonObj, to match the "options" key it sits under. I'll rename js to paramJsonObj, since its serialized form becomes param. I'm not restructuring the code or pulling it into a helper, because the goal is readability without behaviour risk. The keys, the values, the nesting and the call to Pdu.cmd.run stay the same. Both variables are local to this block, so nothing else needs updating. A check should confirm that the serialized param still has the same widget name and option keys as before.